When the home screen's refresh of the user comes back empty or fails, the home screen stays stuck on its loading spinner with the content hidden, even though a saved copy of the user exists. It should fall back to showing the saved user, so the screen is usable offline or after a bad response.

Right now HomeFragment's onResponse returns early when response.body() is null, so setUpUserData never runs. The spinner stays up and the scroll view stays hidden. onFailure only logs. Both paths leave the screen in its loading state forever, even though mUser, the cached user, is already available. The fix is to call setUpUserData(mUser) in both of those paths. That mirrors the success path, which also ends in setUpUserData, rather than adding a separate error view. I also need to wrap t.getMessage() in String.valueOf. A throwable with a null message would otherwise make Log.d throw before the fallback runs.

One edge case is mUser itself being null. Whether setUpUserData tolerates that probably needs a look. A test should simulate a failed or empty user fetch. It should check that the spinner is gone and that the saved user's details are visible.